The trip report screen no longer lines up with the rest of the app. The trip and pothole-reading models now use the saved-trip column names (created date, from/to trip names, image path, trip id), and the summary screen already loads drawables and images through the standard AndroidX and Glide APIs. The report screen still calls the old accessors and small helper wrappers, so it falls out of step. It should show the trip header and the pothole table with thumbnails again. Exported PDFs and the report email should be built from the same stored trip and reading data.

Today the report screen reads the trip's date through getDateTime, the endpoints through getFromLocation and getToLocation, and the name used for the PDF and the email through getTripName. Each reading supplies getImageUri and getTimestamp. Thumbnails are sized with an ImageOptions object from an imaging package. Row and cell backgrounds come from a DrawableLoader helper. The screen then splits the date on underscores, shows day/month/year with hour:minute and an AM/PM suffix, and builds one table row per pothole. On export it picks a batch size from the first record's image extension and calls writePdf once per slice of the list.

The pothole reading model now keeps what a TRIP_READING row holds: getImagePath, getCreatedDate, getLatitude and getLongitude. The trip model probably follows the same naming, with getCreatedDate, getFromTripName, getToTripName and getId, which the new trip list adapter already calls. The summary screen is moving to ContextCompat and RbDatabaseHelper. This screen has to read the same fields, or it falls behind everything around it.

For the helpers I am switching to the library calls directly and not keeping thin wrappers. ContextCompat.getDrawable does what DrawableLoader.getDrawable was used for, and the summary screen already uses ContextCompat. For the thumbnail size, Glide's RequestOptions with override(60, 60) keeps the same 60 by 60 target. The ImageView branch by API level stays as it is. It still treats the stored reference as a content URI string from API 29 and as a file path below that. That matches the model's note on imagePath.

The name passed to writePdf and sendReportEmail becomes the trip id. The existing comments say that one value serves as both the folder name and the file base name. The id is the value the adapter hands to the summary screen as "tripID", so it ties the exported files to the stored row. The surrounding comments still say "trip name", so I will check they still read sensibly. The on-screen from/to labels and the PDF info paragraph both move to the trip-name getters. The PDF image cell and the timestamp text in each row move to getImagePath and getCreatedDate.

On edge cases: the adapter documents created_date as yyyy_MM_dd_HH_mm_ss, which gives six parts. The header parsing here needs at least five, so a well-formed date is fine. The model says imagePath can be empty when images were not saved. That value now goes into Uri.parse and getFileExtension for the batch-size choice and into createImageCell. I will check how those behave with an empty string instead of a missing URI. The first record alone still decides the batch size, as before. I will also check the rest of the project for any caller of the old accessors that this screen's peers still depend on.

A test should load a trip with a known created_date, for example 2023_05_14_13_07_22. It should assert the header reads "Date: 14/05/2023 13:07 PM" and that the from/to labels come from the trip-name fields. Each pothole row should show its latitude, longitude and created date. Exporting a trip with more readings than one batch holds should produce one writePdf call per slice, each named with the trip id. When every batch succeeds, the email should be sent with that same id.